When a connection pool is full and a caller is blocked in getConnection, enlarging the pool with setSize should hand that waiting caller a connection. It should not leave the caller stuck until some other connection is returned. Callers that resize a busy pool rely on this to unblock work.

The test I am adding creates a pool of size 1 through PgTestSupport.server().createPool and takes the only connection. It then starts a daemon thread that calls getConnection, and spins until that thread is in Thread.State.WAITING. Next it calls setSize(2), joins the waiter for up to 5000 ms, and only then closes the first connection. The waiter should already hold a connection by then. If it got one only because close released it, the assertion would still pass by luck, so the join has to come before the close and the check on got[0] has to follow the join. The pool side probably needs setSize to wake blocked waiters, likely by notifying the monitor they wait on, once capacity grows. Whether it does that today still needs a look in the pool code.

There are edge cases. The waiter swallows exceptions, so a failure shows up as a null got[0] rather than a stack trace. The polling loop also exits if the thread dies early. Because the thread is a daemon, a hang cannot keep the JVM alive after the bounded join. At the end I close the second connection so the pool is left clean.